The tips screen isn't wired up. TipsActivity is built around the generic tab view model, not the tip-setting view model that has navigation. Opening it should inject properly, bind the right view model to the layout and let users set and submit a tip.

Today TipsActivity extends TipsActivityBase with TabViewModel as its type argument. The base onCreate casts the generated component to TipsActivityInjector and calls injectTipsActivity. So the activity component has to implement that injector and build a view model factory that supplies the tip view model, with its navigation-params use case and a navigator-backed history starter. I'll make the activity's type argument SetTipViewModelFactory. The bound still requires a TabViewModel, so I need to confirm that SetTipViewModelFactory satisfies it. The viewModelFactory set during injection then hands back the right type, rather than going through the default Hilt factory fallback.

For the binding, I'll call setViewModel(viewModel) explicitly rather than use property assignment. The assignment may not resolve against FrameBindingBase for this type, and that still needs a look. lifecycleOwner stays set before the binding so the LiveData in activity_tips updates. A test should launch TipsActivity, check that injection runs without a ClassCastException, and check that the bound view model is the tip view model.